In the response handlers of TechStarFragment and several sibling screens, the local holding the parsed JSON array is called `dateArray`, even though it holds the "data" payload (or the "news" payload). Readers may think it holds dates. It should be renamed to say what it holds, with no change in behaviour.

In TechStarFragment's success branch, the code reads `info.getJSONArray("data")` into a local named `dateArray`. It then passes `dateArray.toString()` to `ObjectMapperUtil.getObjects` to build `starDataList` as a list of `EngineerModel`. The name is probably a typo for "data", and it suggests a date array where there is none. Renaming it to `dataArray` matches the key it comes from. The same misspelling turns up in TechManMapActivity, BuqiActivity and TechServeFragment, so I rename it there too to keep the screens consistent. NewsActvity is the exception. Its array comes from the "news" key, so `newsArray` fits better there than a generic name.

This is a pure local rename. The clearing of the old list, the mapper calls and the null checks all stay the same. I only need to make sure every use of the old name inside each method is updated so each file still compiles. No new test is needed beyond the existing parsing paths still producing the same lists.